The parking zone lookup in ClickAndParkModel sometimes leaves the UI hanging. If the SOAP response has no getParkingZoneWSResponse, or parsing fails after some zones were already read, the delegate never gets a callback. Failures during a nearest-zone request are also reported as ordinary parking-zone failures. Repeated lookups can also stack stale zones on top of earlier results. Every request should end in exactly one matching success or failure callback, with fresh results.

Right now the response handler only acts when the body contains getParkingZoneWSResponse. Any other body shape falls through silently. In the catch block, onRetrieveParkingZonesFailure is called only when parkingZonesList is empty. So an exception partway through parsing produces no callback at all, as the existing comment admits. The catch also ignores the nearestZone flag, so a failed nearest-zone request reaches the caller through onRetrieveParkingZonesFailure instead of onRetrieveNearestZonesFailure. Separately, parkingZonesList and nearestParkingZones are never cleared. Each call appends to what the last call left, which probably explains the duplicate zones.

I'll add one private helper that looks at nearestZone. If it is set, the helper resets it to false and calls onRetrieveNearestZonesFailure. Otherwise it calls onRetrieveParkingZonesFailure. I'll call it from a new else branch for the missing-response case and unconditionally from the catch, so partial parses now report failure too. I'll clear nearestParkingZones at the start of getNearestParkingZones and parkingZonesList right before the loop fills it.

I still need to check that onRetrieveNearestZonesFailure exists on the delegate interface. Tests should cover three cases: a body without the response key, a malformed entry after valid ones, and a nearest-zone failure. Each should produce exactly one failure callback of the right kind, with nearestZone reset afterward, and two lookups in a row should not accumulate zones.